The switch API service has fallen out of step with the services it depends on. The topology, statistics and device-event message classes have renamed their methods, but this service still calls the old names, so it probably no longer builds. The switch detail endpoint, the uplink/downlink views and the device-detail notice need to work exactly as before against the current APIs. That means the same traffic totals, the same uplink and downlink data, and the same event payload, so the service compiles again and its behaviour stays the same.

The service builds a switch detail view. It reads download and upload figures from an OswTotalTxAndRxDTO that statisticService returns, mapping rx to download and tx to upload. When OmadacType.isDeviceNoticeEnabled() is true, it wraps the view in a DeviceEventMessage for the switch MAC with DeviceNoticeType.DEVICE_DETAIL and posts it on EventType2.DEVICE_NOTICE. This happens in two places: an early-return path and the normal path. For uplink and downlink data it asks topologyService for the switch's node, then for the upper node and the per-level downlink map. The node and upper-node calls happen once per switch in the bulk uplink loop, and all three happen once in the per-switch detail fill.

The collaborators have renamed their methods. The event message now takes its payload through setData rather than setContent. The statistics call is now getSwitchTotalTxRx. On the topology side, getNode becomes findNode, getUplinkNode becomes findUpperNode, and getDownlinkNodes becomes getLevelNodes. The same kind of realignment runs through neighbouring code: SwitchPortService's port method, the stomp publisher's send call, the SNMP and site lookups, and the upgrade-state helpers all change names too. This file only needs to catch up on its own call sites.

I'm updating the callers rather than keeping old-name aliases on the services. Aliases would leave two names for one behaviour and invite drift. Since every caller is being touched in the same sweep anyway, pointing them at the current names is the cleaner move. Nothing about the logic around the calls should change.

That makes the semantics of the new names the real risk, and I still need to check each one in its own service. findNode has to return null for an unknown node the way getNode did, because the code relies on the null and instanceof SwitchNode checks to fall through to the else branch. findUpperNode has to return null when there is no uplink, since buildUplink returns null in that case. getLevelNodes has to return the same Map<Integer, Set<AbstractNode>> shape, keyed the same way the downlink builder expects. An empty or null map must still lead to Collections.emptyList(). getSwitchTotalTxRx has to return the same DTO type and never null, because getRx() and getTx() are called on it without a guard.

On the event side, whatever consumes DEVICE_NOTICE has to read the detail view through the renamed payload accessor. Otherwise the notice goes out empty. Both posting sites have to change together so the two paths stay consistent. I'll also look for other users of the old topology and statistics names elsewhere in the project, because any leftover call will break the build in the same way.

A test should pin down four things. First, the detail response's download and upload come from rx and tx respectively. Second, with device notices enabled, a DEVICE_DETAIL message carrying the detail view is posted on DEVICE_NOTICE, and nothing is posted when notices are disabled. Third, a switch whose node is missing or is not a SwitchNode gets no uplink, and a switch with no upper node gets a null uplink. Fourth, a switch with no level nodes gets an empty downlink list, not a failure.